Android version checks in the photo fragment compare Build.VERSION.SDK_INT against the bare number 26 when deciding whether to start the moment and camera data services in the foreground. The check should name the Android release it targets, matching the rest of the app, so readers don't have to decode API levels.

PhotosFragmentMain has two spots, both inside try blocks, that start MomentDataService and CameraDataService. They use startForegroundService when SDK_INT is at least 26 and plain startService otherwise. The literal 26 is correct but opaque. The same cleanup is going through the services and the application class, where SDK_INT comparisons move to Build.VERSION_CODES names. Leaving this fragment on magic numbers would make the project inconsistent.

Build.VERSION_CODES.O is the constant for 26, and it is compile-time inlined. The comparison and the >= bound stay the same, so runtime behaviour is unchanged on both sides of the boundary. I prefer this to a shared helper such as an isOreoOrLater method, because the surrounding files use the inline form directly. Build is probably already imported here since SDK_INT is referenced unqualified, but that still needs a look. Nothing new needs testing. A quick check that services start on an API 26 device and on a pre-26 one is enough.